Tapping download a second time on a wallpaper's details screen saves an incomplete GIF. The first save is correct, but later saves of the same picture come out truncated or empty. Every save should write the complete picture, byte for byte, no matter how often the user taps.

In saveGifToExternalStorage the incoming InputStream is copied into a file in the dearxy directory in 1024-byte chunks, reading until read returns -1. The stream is kept and passed in again on every save, so after the first copy its position sits at the end. The second call reads -1 at once and writes an empty file. I rewind it with inputStream.reset() before copying. That only works if the stream supports mark/reset and was marked at its start, which probably holds for the stream the caller keeps (perhaps an in-memory buffer), but I still need to confirm it. If reset throws, the existing catch already logs the error and returns null.

While I'm here I move the FileOutputStream into try-with-resources so it closes even when the copy fails. The explicit close goes away. I also note the rewind in the method's doc comment. The test should click tv_down twice and check that every saved file matches pic3.gif exactly.